The client area tests, such as the city centre, market and city tests, each carry their own copies of the same helpers. Each has its own code for reading the city panel and scene, waiting for a reply, dismissing a message, reading the chat board, taking the world lock, counting server requests, pushing role records to the client and drawing a screen to pixels. These copies drift apart and make every new area test longer than it needs to be. The shared scaffolding should live in one place in the test harness, and each area test should keep only what is specific to it.

CityCentreTest has its own panel() and city() accessors over h.scene(). Its idle() polls the scene's "active" field for up to 30000 ms, and ask() presses keys, calls idle and sleeps 400 ms. dismiss() asserts that a message is present, presses SELECT and returns the message. board() walks GameScreen.overlayScene's visibleSlots. lock() reflects GameServer's "lock". counting() and handler() reflect the "handlers" map so they can wrap a handler. given() mutates the role under the lock, builds the record, item, cargo and ship packets and dispatches them serially on the display. MarketTest and CityTest hold near-identical copies: the same given/meanwhile and idle in MarketTest, a board() in CityTest, and a 176 by 208 draw routine in both. None of this is about the city centre itself.

So I move the generic pieces into ClientHarness. On the instance side go city(), panel(), waitForReply(ms), pressAndWaitForReply, dismiss(message), closeMessagesAndGoBack and changeRoleAndPush(roleName, change). On the static side go handler(op), countRequests(op), worldLock(), chatBoard(), messageShown(panel, flagField, messageField), changeRoleQuietly and pixelsOf. The harness needs its own SELECT and BACK constants and new imports (assertNotNull, Map, AtomicInteger, Consumer, Graphics, Image, World). messageShown takes the field names as parameters because the screens differ: the city centre uses "showMessage" and the port screen uses "hasMessage". I could have put this in a shared base class, but the tests already go through the ClientHarness singleton, so helpers on it need no change to class hierarchies.

The setup loop needs some care. It goes back from GameMenuScreen, pressing SELECT when a message is shown and BACK otherwise, for at most 12 tries. MarketTest loops on a different condition. So closeMessagesAndGoBack takes the try count, a keep-going condition and a message-shown test as lambdas, and each test passes its own. The wait before the loop and after each key has to stay inside the helper, or the loop will read a stale panel. CityCentreTest's thin wrappers (shown, dismiss, ask, given, meanwhile) stay as one-line delegates, so the test bodies barely change. ask keeps its 400 ms sleep locally, because pushes of the same response follow the reply. The two bare idle() calls become h.waitForReply(30000), which keeps the same timeout. The uncount helper stays, since the tests restore real handlers in finally blocks.

The inline synchronized (lock()) blocks in the whisper, offline and dispatch tests switch to ClientHarness.worldLock(). That reads the same GameServer "lock" object, so mutual exclusion with the server is unchanged. The waits on mayorName and the gold check in the military investment test read h.city() instead of a local accessor.

Other area tests probably have the same copies and should move over too. CityTest's message() helper and its Graphics import go as well. Its draw() keeps the Image import because the rest of the file still uses it. The harness also gains reply-settling variants (waitForReplyHandled, pressWhenIdle, openFromCityMenu) for other tests.

No new test is needed, since this is a pure refactor. What has to hold is that CityCentreTest, MarketTest and CityTest pass unchanged in what they assert. Their expectations should stay the same: screen numbers, messages such as "发送金币成功" and "投资成功", gold counts, request counts for opcodes 41, 42 and 50, the chat board line for the whisper, and the return to MainMenuScreen with "active" clear.